The black list view of a network design doesn't work as a usable editor yet. Its table has a header and grid lines, but it has no From and To columns, so existing blacklist entries never show up as readable rows. Choosing two variables in the From and To combos and pressing Add also does nothing. Users need to add blacklist edges from a variable to a variable, or from a variable to any target ("*"). Each edge should appear once in the table, labelled by variable name rather than internal ID.

Today the blacklist table gets a header, grid lines and an ArrayContentProvider, and its input is either the active design's entries or an empty list. No columns are defined, so the rows carry no visible text. The From and To combos have a modify listener, and setComboValues can disable btnAdd. Nothing reacts when btnAdd is selected, so the view can show state but never change it. The white list view has the same shape and needs the same work, and I'll keep the two implementations parallel.

For display I'll add two TableViewerColumns, "From" and "To". Each gets a ColumnLabelProvider that casts the element to NetworkDesign.ListEdge and reads from() or to(). Raw IDs mean little to users, so a small helper, getVariableLabel, will look the ID up through activeProject.getVariable and return the variable's name. It falls back to the ID itself when there is no active project or no matching variable. That fallback is what makes "*" show as "*" instead of blank. I'm deliberately not storing names in the edge, because names can change and the design should persist IDs.

For adding, I'll put a selection listener on btnAdd that resolves both combo texts through varMap. The existing combos include "*" as a choice that has no entry in varMap, so it resolves to null. A wildcard only makes sense as a target. The listener therefore returns early when the From variable is null, and also when there's no activeDesign. A null To variable is stored as the literal "*". Before adding, I'll check activeDesign.getBlacklist().contains(edge) so pressing Add twice doesn't duplicate the row. This probably relies on ListEdge having value equality, since it's constructed with from/to and accessed with record-style accessors; that's worth confirming. Afterwards refreshView should re-render the table. setComboValues has to run after btnAdd exists, because that call may disable the button.

Tests should cover several cases. Adding A→B produces one edge with both IDs and a row showing both names. Adding A→"*" stores "*" and shows "*". Choosing "*" as From changes nothing. Pressing Add again for an existing pair leaves the list size unchanged. Without an active design, Add is a no-op. Labels should fall back to the ID when activeProject is null. Whether adding should also mark the design dirty or save the project is worth a look, but I'll leave that out of this change.